The default branch of ComposeRenderer's dispatch still calls LicensesScreenKt.LicensesContent and casts its arguments to the old types. The licenses screen entry point and its parameter types have been renamed elsewhere, so the renderer needs to invoke the licenses screen by its current name and types. Until then, the fallback path does not match the screen it is meant to show.

ComposeRenderer picks a composable by `kind`. Values 0 to 3 go to specific composables. Anything else falls through to `default`, which today calls `LicensesScreenKt.LicensesContent`. It casts `item` and `content` to `Function0` and `modifier` to `PlainModifier`, and passes `callback` as the snapshots `d_2` type. The licenses composable is probably now exposed as `LicensesScreen`, and its signature probably takes `functions.Action` for the two lambdas and `ui.ModifierHolder` for the modifier. I'll retarget the call and update the casts to match. The `d_2` callback, the composer and the `changedFlags | 1` update stay as they are. The constructor's javadoc names the target of out-of-range kinds, so I'll update it too.

Whatever builds the renderer with a default kind has to hand over objects of the new types, or the casts will throw ClassCastException at runtime. I still need to check those construction sites. A test should build the renderer with a kind outside 0 to 3 and check that it renders the licenses screen without a cast failure.